A fetched topic response is currently reduced to an entitlement list when it is turned into a NewsTopicDbo, so the mapped articles themselves are never stored. Topics should hold their mapped articles directly, so that the stored topic can be read back with its articles, titles, tags and content.

Today asDbo builds a mapper through ArticleMapper.createMapper and drops any article it cannot convert. It then passes only the mapped list to ContentLinks.toEntitlementList and constructs NewsTopicDbo from that EntitlementList. Whatever a consumer wants from a stored topic (article ids, titles, primary tag, content blocks) therefore has to come from somewhere else. The mapper already yields ArticleDbo values, and NewsTopicDbo should take that list as it is. So I'll call the top-level createMapper from app.news.mapping, keep the mapNotNull filtering, and pass the mapped list straight to NewsTopicDbo. The content and entitlements imports go away. I'm also dropping internal on WelveRixResponseDto so code outside this module can use it.

This depends on NewsTopicDbo having a constructor that takes articles, and on the mapper writing renamed ArticleDbo fields such as id, title and leadMedia. Both still need checking alongside this. A test should pin down that rejected articles are absent from the stored topic, that the remaining articles keep their response order, and that an article shared by two topics is stored once and can be found from both.